The karma screen activity still calls the old helper and base-activity methods: `CommonHelpers.ensureNotNull`, `setDefaultContentView` and `setActionBarTitleRes`. Those names are being retired across the karma and achievement screens. The activity needs to build against the current API and keep the same behaviour: verify the action bar first, lay out the default fragment container, then set the milestone title.

Right now `createTopLevelFragment` checks `supportActionBar` through `CommonHelpers.ensureNotNull` before it returns `MyKarmaFragment.newInstance()`. In `onCreate`, after `super.onCreate`, it calls `setDefaultContentView` and then `setActionBarTitleRes(R.string.milestone_title, true)`. The sibling screens are moving to the renamed base-activity title setter, `setActionBarTitle`, which takes a string resource. So this activity has to switch too, or it will stop compiling once the old names go away. For the null check I'll use Kotlin's standard `checkNotNull` rather than keep a project helper, since it does the same job. It throws `IllegalStateException`, so a missing action bar still fails fast, though the exception type may differ from what the helper threw.

The default content view call becomes `useDefaultActivityFragment`. The order has to stay the same: layout first, title after, as the comment says. I need to confirm that `useDefaultActivityFragment` really installs the same default layout and fragment host as `setDefaultContentView` did. A test should launch the activity and check that the milestone title appears, with its second argument still passed as true, and that `MyKarmaFragment` is attached.